The generated Group, Page and Endless section classes name the last constructor parameter inconsistently: ordNum, fatherSid, subNr, noAttrs, currentField, firstAttrIdx and others. Some name arrays are also called siz, titleRef or language_node. The value is the same in every class, so the parameters should carry one uniform naming. That makes the constructors readable and keeps them from being misread as field ordinals.

In this Group class both constructors take an int called ordNum and pass it straight on, the single-name form through this(...) and the array form through super(...). The trouble is that the doc comment also uses "ordNum" for a child field's index, 136 for the currency field, and the child construction passes 136 and 150 as the children's indices. The parameter is not one of those. It is just the value handed to the parent constructor, so sharing the name invites confusion. Other section classes call the same argument fatherSid, subNr, groupIndex and so on. I'll rename it to nodeId everywhere, and rename odd name-array parameters to name where they differ.

This is purely a rename. Bodies, delegation and subNode setup stay the same, and callers pass arguments by position, so nothing else needs to change. I'll leave the comments' use of "ordNum" as is, since they describe the child indices. Where a class's single-name constructor uses another local name, I'll check that each renamed parameter is still referenced consistently. No new test is needed beyond the existing build and form tests compiling and passing unchanged.